The fragment that lists ads with images misbehaves in several ways. Without a network, the "Please Wait..." dialog never goes away. The inline progress bar stays hidden while a page loads. Paging fires on almost every scroll instead of only at the end of the list. Requests keep running after the view is gone. The filter reset leaves some selections behind. A variant or mobile number containing spaces or symbols breaks the search query. The list should load and page correctly, show progress honestly, stop work when the view goes away, and send whatever the user typed intact.

In onCreateView a modal ProgressDialog is shown before the first request. Per its comment, only the success or error listener of a page request dismisses it. Those listeners run only when getData() is called, and getData() sits inside a conditional block that, going by the new comment, is the network check. With no network nothing ever dismisses the dialog, so the screen is stuck. The straightforward fix is to dismiss it in the other branch of that same conditional, and I'll update the comment to say so. The inline progressBar has a related problem. getDataFromServer sets it to GONE at the very moment a page request starts, so it is never visible while loading. That should be VISIBLE. The listeners presumably hide it again, but I still need to check that they do on both paths.

The paging problem is in isLastItemDisplaying, and its logic is backwards throughout. It only looks at positions when the adapter count is zero, and even then the inner if has an empty body. The method then returns true unconditionally. So every scroll event looks like reaching the end and triggers getData(), which explains the runaway paging.

I'll make it examine positions only when the count is non-zero. It should return true only when the last completely visible position is valid and equals the count minus one, and false otherwise. It also casts to GridLayoutManager, while the rest of the fragment's setup probably uses a StaggeredGridLayoutManager. I'll confirm that where the RecyclerView is configured, because the wrong cast would crash once the count check starts letting the code through. The staggered manager reports one position per span, via findLastCompletelyVisibleItemPositions(null). I'll read the first entry of that array. Whether that entry reliably reflects the true last item under the configured span count is something a test should check.

Nothing stops the Volley queue when the fragment's view goes away. Responses can still arrive and touch views and the progress UI after the view is destroyed. Overriding onDestroyView to call requestQueue.stop() after the super call addresses that. I need to check that requestQueue is always initialized by the time onDestroyView can run, otherwise this throws. I also need to check what happens when the view is recreated, since a stopped queue will not dispatch unless it is started again or rebuilt.

In the filter reset handler, the selection lists are cleared one by one but items13, items14 and items15 are skipped. As a result, stale choices from those three filters carry into the next showSearch(). Clearing them next to the others fixes it. items16 is also absent from that sequence, and I should check whether it exists and needs the same treatment.

The search string is built by plain concatenation. The variant field and the mobile number are free text, so spaces, ampersands or plus signs corrupt the query or split parameters. Wrapping those two values in Uri.encode needs an import of android.net.Uri. The other parameters come from button selections, so I'll leave them alone. I'll also update the field comment to say the text is URL-encoded.

Tests should check several things. With no network, the dialog is dismissed. isLastItemDisplaying returns false for an empty list and for a mid-list scroll, and true only when the final item is fully visible. The reset leaves items13 to items15 empty. A variant containing a space or an ampersand produces an encoded query. No listener fires after onDestroyView.